The small star icon beside the badge text in the AI tool quota card gets its image from `u3.b_2.a()`, an unclear helper. It should use a standard, recognisable Material star icon, so the card reads clearly and the code is easy to maintain.

Inside `AIToolQuotaCardContent`, a Row draws an `Icon` sized to `AppSizes.iconSmall` and tinted with `badge`. Its `imageVector` comes from `u3.b_2.a()`. I can't tell from the name what that returns, and future changes to this card shouldn't depend on it. The icon is decorative, since its `contentDescription` is null, so any clear star vector will do. I'll use the Material icons library's `Icons.Filled.Stars`, which needs imports for `Icons` and `androidx.compose.material.icons.filled.Stars`. Writing a custom vector would only add code that the library already covers.

Size, tint, the spacer above and the Row's vertical alignment stay as they are, so layout shouldn't shift. I still need to confirm that the material-icons dependency, probably the extended set that contains `Stars`, is on this module's classpath. I should also check whether anything else still uses `u3.b_2`. A screenshot or UI test of the quota card should confirm the star shows at the small icon size with the badge tint.